The diagnostic tests' receive thread in DiagnosticTestsTableModel is unreliable. Callers polling isFinished() may never see the flag change. Results read while replies are still arriving can be inconsistent. If the run loop throws, the thread stays registered as a command listener on the ape. Diagnostics should report results reliably and always clean up their listener registration.

ReceiveThread keeps a plain boolean `finished` that one thread sets through setFinished and others read through isFinished. With no visibility guarantee, the poller or the run loop may never observe the change. The listener callback setCommandReceived lazily creates and fills the `result` HashMap on whatever thread delivers commands. Meanwhile getResult() hands out that same live, unsynchronized map, so a reader can see it mid-update or hit concurrent-modification failures. In run(), unregisterCommandReceivedEventListener sits at the end of the try body. Any exception skips it, and the stale listener keeps receiving callbacks.

A volatile flag is enough for a single boolean. For the map I'll synchronize setCommandReceived and getResult on the thread object. getResult will return a copy, so callers can iterate without holding the lock. It must still return null before the first reply, because the documented contract says so. Moving the unregister into a finally block covers both the normal and the exception paths. Tests should check three things: getResult stays null before any reply, a later reply doesn't change a previously returned map, and the listener is unregistered after an exception in run().